When sending an SNS comment on the dashboard fails, the input panel closes anyway and the typed reply is lost. A failed send should keep the panel open and restore the text reply, so the user can retry without retyping it. Only a successful send should close the panel.

Right now the callback passed to SNSManager.sendSNSComment runs its handler for every callbackState. It dismisses the loading indicator and then calls hideInputTools regardless, so an error looks the same as a success to the user, and whatever they typed is gone. The fix is to look at callbackState. I treat 10000 as success, the value this callback seems to use. On any other state I still dismiss loading, but then I return early so the panel stays open. For text replies I also put content back into mXhsEmoticonsKeyBoard.etChat. The input's watcher probably saves that text as the draft again, so the draft survives another failure or a later close of the panel.

I skip the restore when isAudio is true, because there is no text to put back into the field for a voice reply. I use the safe call on etChat because the field may be null. I haven't changed pendingComment handling, and it still needs a look to confirm it stays valid for a retry. Tests should check three things: a non-10000 state leaves the panel open, a text failure puts the content back into the field, and success still hides the input tools.